Several UI classes pass bare integers such as 8 and 0 to setVisibility, and one passes 6 as a log level. Readers have to remember what each number means. The Android framework's named constants should be used instead, so the intent is obvious and easier to maintain.

In LoanStatusClickListener, both branches hide a LinearLayout taken from loanFragment. The wait path hides waitLayout and the overdue path hides overdueContentLayout, and each does it by calling setVisibility(8). The 8 means View.GONE, but nothing in the code says so. A reader could take it for INVISIBLE, which keeps the view's space in the layout, and that difference matters here. The same habit shows up in the callbacks and the focus listener, which use 8 and 0 for visibility, and in UpdateCheckCallback, which passes 6 to Logger.log where Log.ERROR is meant.

I want the framework's own constants, View.GONE, View.VISIBLE and Log.ERROR, rather than local named constants, because they are the canonical names and other Android code already recognises them. This class already refers to View through View.OnClickListener, so it probably needs no new import. Files that use only widget types do need android.view.View imported, and UpdateCheckCallback needs android.util.Log. The constants have the same values as the literals, so behaviour stays the same. The NullChecks calls and the extension trial header updates are left as they are. No new test is needed. Existing UI tests that check these layouts end up GONE should keep passing.